ImagePairPresenter takes its event bus as an unclearly named type, c7.c_2, and its Annotation from app.model. The other presenters and activities are moving to the standard greenrobot EventBus and app.annotation.Annotation. Until this class matches them, the build is inconsistent and callers cannot pass the new types.

Right now ImagePairPresenter imports c7.c_2 and app.model.Annotation. Its constructor takes a c_2 eventBus and an Annotation callback alongside the view, collection id, name and capture ids. The related classes, including ListFieldBasePresenter, NestedListPresenter and LocationPresenter, are switching to org.greenrobot.eventbus.EventBus and app.annotation.Annotation. MidSpanGuidedCaptureActivity's createPresenter now receives an EventBus and passes it straight into this constructor. If ImagePairPresenter keeps c_2, that call no longer type-checks.

The fix is to change the constructor parameter type and the two imports. I won't add an adapter or an overload that keeps c_2, because the other presenters are dropping that type entirely. The eventBus is presumably handed to CapturesPresenter's constructor, so that superclass probably needs the same EventBus signature; I still need to check that. Any @m_2 subscriber methods in this class or its parents must become @Subscribe. A compile check plus a construction test with a real EventBus covers it.